ViewModels created through Hilt's activity factory in our screens (home, product, streaming activities) cannot see the launching Intent's extras. We want each Hilt activity's default ViewModel factory to pass the Intent's extras along, so ViewModels can read launch arguments without each activity forwarding them by hand.

Right now getDefaultViewModelProviderFactory in each Hilt_ activity wrapper returns DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Nothing in that path hands the ViewModel the Intent's extras, so screen arguments have to be pulled out in the activity and pushed into the ViewModel manually. I'll wrap that existing Hilt factory in a small helper, HiltOwnerExtras.of(this, getIntent().getExtras(), ...), and leave the Hilt factory itself unchanged. Swapping out Hilt's factory entirely would lose its @HiltViewModel handling.

The wrapper probably needs per-owner setup, so I'll call HiltOwnerExtras.enable(this) inside the injected guard, just before generatedComponent() injects, so it runs once per instance. getIntent().getExtras() can be null when an activity starts with no extras, and the helper has to cope with that. The same edit goes into every Hilt_ activity that uses this factory: HomeScreen, ProductScreen and the streaming screens. A test should pin down that a ViewModel sees the launching extras, that a launch with no extras still creates the ViewModel, and that enable is called only once.